The car booking detail screen is written against types and members with unclear names, such as `d_2` for the event bus, `b.c.a.a_2` for the action bar, `J` and `D` for the image loader, and `b_2` for the letter drawable. Calls like `c(true)` and direct field writes such as `e_3 = true` give no hint of their meaning. Nobody can read or safely change this screen. It should use the real public APIs of the event bus, action bar, image loading and letter-drawable libraries. The presenter-binding method should also match the name the other activities now use. Visible behavior must stay the same.

Today `onCreate` reads the reservation and correlation id from the intent. It fetches the event bus into a variable of type `d_2` and builds the presenter through `setPresenter`. It then sets up the toolbar and calls `c(true)` on a `b.c.a.a_2` action bar. For the car image it builds a letter placeholder: it calls `a()` on `b_2`, casts the result to `b_2.a_2`, and calls `b(letter, color)` with the color from `e.c.a.a.a_2.a`. If there is a URL, it loads the image through `D.a(this).a(url)`. It sets the placeholder with `a(...)`, writes `e_3 = true`, pushes the transformation through `requestCreator.c.a(...)`, and finishes with `a(image, callback)`. None of these names says what it does, so I have to work out the intent from the surrounding comments.

From those comments and the call patterns, the intent is clear. The action bar call enables the home-as-up arrow. The shape builder builds a round letter drawable, and the color comes from the default color generator. The image pipeline is a Picasso load with a placeholder, `fit()`, a transform, and `into` with a callback. Writing the flag field directly skips the builder method that normally sets it. Reaching into `c` skips `transform`. I want each unclear call replaced by its named public counterpart: `EventBus`, `ActionBar.setDisplayHomeAsUpEnabled`, `ColorGenerator.DEFAULT.getColor`, `TextDrawable.builder()` with `buildRound`, and Picasso's `get().load`, `placeholder`, `fit`, `transform` and `into`. I'll fix the imports to match.

One alternative is to keep the field writes and only rename the types. That would still depend on internal state of the request creator, so I'll go through the builder methods instead. Another point is that the old loader took the activity as context and `Picasso.get()` takes none. I'll accept that because Picasso's singleton manages its own context. I'll keep the cast to `TextDrawable.Builder` as the current code has it, so the placeholder is built exactly as before. `ViewUtils.createTransformation(requestCreator)` and `CarImageCallback` stay as they are.

The other change is the presenter-binding name. The other activities move from `setPresenter` to `attachView`, so the base interface probably changes too, and this class must follow. That means renaming the override, the call in `onCreate`, and the javadoc on `getPresenter` that mentions it. Ordering matters here. The presenter has to be attached before the UI is filled, because the rest of `onCreate` reads the reservation back from `mPresenter`. The cast in the override still throws `ClassCastException` for a presenter that is not a `CarBookingDetailBaseView`.

There are a few edge cases to keep unchanged. A null or empty image URL still sets the placeholder directly on the image view. The placeholder is still the first character of the title, upper-cased. `substring(0, 1)` on an empty title behaves exactly as before, since this cleanup does not touch it. A null action bar is still skipped. Other places use the same patterns, such as the cars adapter, the search result activity, the hotel checkout and the payment success screen. They need the same treatment so the project builds against one set of APIs. Any remaining references to `setPresenter` need a look.

A test should show that `getPresenter` returns a non-null presenter right after `onCreate`. It should check that up navigation is enabled. It should check that a reservation with no thumbnail shows a round letter drawable with the upper-cased first letter. It should also check that a reservation with a thumbnail starts a Picasso request with that placeholder and hands the same drawable to `CarImageCallback`. A separate check can confirm that passing a presenter of the wrong type to the binding method throws `ClassCastException`.